Generic Robolectric test helpers sit on the "Me" tab test helper, and there are even two MeTab classes. Examples are following the next started activity, fetching list rows, laying out views, finding a keypad key and advancing time. Tests for publishing, services and accounts reach into a screen they don't test, and some copy the helpers privately. Shared helpers should have one neutral home, and each test should depend only on what it needs.

Today PublishMenu opens MainActivity and taps the third tab bar child. It then calls MeTab.next to get the started PushActivity, and MeTab.next again to reach the chosen screen. Nothing in that flow involves the Me tab, so importing com.dorromex.meeting.ui.mine.MeTab only couples this helper to an unrelated screen helper. The other tests show the same pattern. AccountTest imports a second MeTab from the account package for text and has its own measure-and-layout code. ServiceRequirementTest keeps a private recursive key finder. MyDynamicTest uses MeTab for pass and row.

I'm moving the view-level helpers (next, row, rows, text, key, laidOut) into a top-level Ui class beside Backend. Time advancing goes into Backend.pass, which also replaces MeTab.later. MeTab keeps the Me-specific helpers like open and other. The alternative is to leave them on MeTab and import it everywhere, but that keeps the duplication and the odd dependency. Here I only swap the import and the two next calls. Every caller of the removed MeTab methods has to be updated in the same pass. The existing tests should still pass unchanged in behaviour, and they pin down the rewrite.